The agronomist's map screen has a test showing that patrols of farms served by the station appear on the map. Nothing covers the remote-sensing page on that same screen. When the agronomist opens the remote page, its images should be requested. When he then taps a thematic tab, such as 作物长势, the images for that theme should be requested from the server. A regression here would leave the tabs silently inert, and no check would catch it. We want a test that drives this by finger on a realistic phone-sized screen.

The existing test, thePatrolsShowOnTheAgronomistsMap, does all of its setup inline. It adds a station. It logs in an agronomist user as a mapper of that station. It enrolls a farmer in the station and gives the farmer a farm, and gives the agronomist a demo farm of his own. It then saves the user and the MapperUser with the org id and code, simulates a GPS fix at 35.12/114.22, and launches ContainerActivity with MapperWatchLandFragment the way the Mine tab's entry does. The new scenario needs nearly all of the same world: a served farm, a logged-in agronomist, a location fix and the launched screen.

Copying that block into a second test would double a long, fragile setup. So I pull it into two private static helpers. servedFarm(store, station) builds the users, the membership, both farms, the stored login and the fix, and returns the farmer's farm. agronomistsMap() builds and shows the activity. The patrol test then reads as: make the served farm, add a patrol message on it using farm.id and farm.userId instead of a separately held farmer, and open the map. Using farm.userId keeps the patrol tied to the same farmer without leaking the local variable out of the helper. The station stays created by each test, because the patrol test later needs it and the new test only passes it in.

For the new test, aFingerOnAThematicTabOfTheRemotePageAsksForItsImages, the farm needs a land with real geometry. Otherwise the remote page probably has nothing to show images for. I add a land on the served farm with a small square polygon near 114.2/35.1 and a center inside it. Then I open the map, tap map_remote_tv with PhoneBoot.finger, and poll until the server has received m/remote/image/preparedImageList. That first request is the shown pass's images.

Next I tap the second tab of the TabLayout with id tab. The tabs under the controls are 长势诊断, 作物长势 and 原始影像, so index 1 is 作物长势. I then poll until some preparedImageList request carries thematicCodeList equal to ["02"]. Matching with anyMatch over all received requests, rather than counting them, avoids depending on how many requests the first page load makes. I infer that 02 is the crop-growth code; that needs a look against the fragment's tab-to-code mapping before I rely on it.

A finger tap only lands if the view is actually laid out and on screen. Robolectric's default screen may be too small, or may lay out the tabs in a way that hides the second tab. So I pin the new test with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a typical phone, and import Config and TabLayout. The patrol test keeps its default configuration.

What the test should pin down is the user-visible contract. Tapping the remote entry triggers an image-list request. Tapping a thematic tab triggers a request scoped to that tab's thematic code. It should not assert on request counts, timing or image content. Polling covers the asynchronous network and looper behaviour in both steps.